The dial resource lookups always go to the hard-coded cloud host, so tests cannot serve dial styles and cover images from a local server. Let a system property redirect both custom-dial requests to a chosen server, keeping the request paths, for offline tests.

Right now postCustomDial builds its URL from the fixed baseUrl, either the customgui or the custom path depending on whether the platform is GUI. The other post further down uses customDialUrl. Both hand that URL straight to OkHttpUtil.rxPost. A Robolectric test that starts a MockWebServer and answers "/public/dial/customgui" has no way to receive those calls. I could make baseUrl settable, but customDialUrl is a separate address that probably points at a different host. So I'll add one small wrapper that reads `wearkit.dial.server`, swaps only the leading https scheme-plus-host for the property value with any trailing slash trimmed, and leaves the path alone. When the property is unset, the URL passes through unchanged, so production behaviour stays the same.

The trimEnd matters because MockWebServer.url("/") ends in a slash. Without it the path would start with a double slash. The regex is anchored to "^https://", so a URL on plain http would not be rewritten, which is fine for these two addresses. The test should set the property in its setup and clear it in teardown. It should then assert the path and JSON body the server received, and check that covers come back as local files.